The homework search listener and its sibling click listeners extend an unclear base type, b_2, and override a method named a. That makes their purpose hard to read and hard to maintain. They should plainly be ButterKnife debounced click listeners, so the intent is obvious and the bindings wire up cleanly.

SearchClickListener extends b_2 and overrides a(View), which forwards the tap to fragment.onSearchClicked(). The name gives no hint that this is a debounced click callback. HomeworkFragment_ViewBinding uses ButterKnife's Unbinder and Utils and attaches these listeners with setOnClickListener. So the base that fits is butterknife.internal.DebouncingOnClickListener, and the hook to override is doClick(View). I'm keeping the behaviour the same: the fragment and binding fields stay, the binding is still held and not used, and the body still only calls onSearchClicked.

The same rename applies to AddHomeworkClickListener, AddHomeworkFabListener and PostFeedbackClickListener, so the listeners stay consistent. Anything else that still refers to b_2 or its a method probably needs a look too. A test should check that a click on tv_search reaches onSearchClicked once. It should also check that unbind clears the click listeners and throws "Bindings already cleared." when called a second time.